The keyboard helper in IUtil can only open the soft keyboard for an EditText, and it does so after a 200 ms delay. The chat screen needs to focus a general view, such as its message input, and bring the keyboard up for it right away.

IUtil already has a showSoftInput that takes an EditText. It posts its work with a 200 ms delay before calling InputMethodManager.showSoftInput with SHOW_IMPLICIT, and there is a matching hideSoftInput for EditText. The chat view work around it, including the @-mention input and the face panel, probably wants to give the input focus and raise the keyboard on the spot. The EditText-only signature and the delay both get in the way. Changing the existing method's timing could break its current callers, so I'd rather add a View overload. It calls requestFocus, gets the InputMethodManager from the view's own context, and asks it to show the keyboard at once.

Java picks the EditText overload whenever the argument's static type is EditText. Existing callers therefore keep the delayed behaviour, and only code that passes a plain View gets the immediate path. The overload needs the android.view.View import. A chat view test should probably check that the input has focus after the call. I still need to decide whether it should also check the keyboard request.